In the "申请签约" branch of LookExpanableAdapter's click handling, the local Intent is named with a typo, "intetn2". The misspelling makes the code harder to read and search, and it stands out against sibling adapters that are getting clearer local names. The variable should be spelled correctly, and behaviour must stay exactly the same.

When operate equals "申请签约", the handler builds an Intent for VerifyPhoneAty. It puts master_id from tempdetail.getOther_role_id() and house_id from tempdetail.getHouse_id(), then starts the activity. The local is called intetn2, which is simply a misspelling of intent2. The neighbouring adapters (HouseAdapter, FacetoFaceAdapter, SubscriptionAdapter and others) are getting the same kind of naming cleanup, so this belongs with them.

I'm renaming the variable to intent2 rather than plain intent, because an earlier branch already uses intent in this method and sticking with the numbered name avoids any clash or shadowing. The variable is local to this branch, so only its four uses change. The extra keys, their values, the target activity and the startActivity call all stay as they are. No test needs new assertions. The project only has to compile, and the apply-to-sign tap should still open VerifyPhoneAty with the same extras.